The contest ordering adapter has some cleanup debt that makes it harder to read and maintain. When it searches for the header row it compares item type IDs against bare numbers (-41 and -42), and nothing says these mean "header" and "loading". The header-binding code looks up a divider view that is never used, which keeps an import around for no reason. The list of saved ordering positions is held in a variable called contestData, which hides what it actually contains. I want the same behaviour, but code that says what it means.

Today the header search loops over getItemCount(), calls getAdapterItem(i), and stops at the first item whose getTypeID() is -41 or -42. Those are the header and loading item types, but a reader has to know that already. I want the check to read AdapterItem.TYPE_HEADER and AdapterItem.TYPE_LOADING. That keeps the type IDs in one place, so this adapter can't quietly drift if they are ever renumbered. I still need to check that those constants exist on AdapterItem with exactly these values. If they don't, I have to define them there, and that work sits outside this adapter. The condition itself stays the same: a non-null item that is a header or a loading item sets headerPosition, and the loop breaks.

In the header binding, headerDividerResId and the ImageView pulled from R.id.belsatro_ordering_header_divider are assigned and never read. The only real effect in that block is setting headerText visible when headerPosition == 0 and gone otherwise, and that stays. Dropping the lookup lets me drop the ImageView import too. I'll check the layout resource is still used somewhere, but removing an unused local doesn't depend on that.

In the save routine, contestData holds orderingData.getPositions(), or an empty RealmList when orderingData is null. Renaming it to positions matches what it is. The guard headerPosition > position && positions.size() > position stays as it is. Rows above the header with no matching position still fall through to 0, as the comment says. None of this should change behaviour. A test should pin down that the header search still finds both header-type and loading-type items at the same index, and that saving gives the same vote counts and top count as before, including when orderingData is null.